The shared helpers, the booking shared view model, the consultation view model and the lab adapters have had their Kotlin-facing API reshaped. Because of that, the lab and diagnosis screen, and several sibling screens, no longer build against them. I want this screen brought back in line with the current API so the module compiles again. Its behaviour must stay exactly as it is: how results are opened, how the follow-up booking is prepared, the booking-state reset before the calendar, the lab result list, and the status bar colour. This is a build fix, not a feature.

The lab and diagnosis fragment still reads and writes its collaborators the old way. It reads `viewModel.consultationResponse` as a plain property and builds both lab adapters with a callback argument named `listener`. On `bookingSharedViewModel` it writes booleans named `comeFromConsultation`, `followUpCall`, `selectedUserChild` and `editMode`. It fills the result adapter through `setList(viewModel.labResultList)` and calls `changeStatusBarColorNextGene(this, colour)` with the fragment passed in explicitly. None of these shapes match what the reworked classes offer, and that is the whole of the problem here.

The sibling screens point to the current shapes. The consultation view model now exposes the response through `getConsultationResponse()` and `setConsultationResponse(...)`, and the details, e-referral and sick-leave screens all go through those. The status bar helper now takes only the colour, so it is probably a member or extension on the fragment, and the PDF and payment history screens call it that way. Other helpers like `gone`, `show`, `hexToLong` and the date formatter have become extensions. So I update this fragment to match: the getter call for the consultation response, `getLabResultList()` for the results, the `is`-prefixed boolean properties on the booking view model, and `downloadLabReports` as the named callback argument on both adapters. The result adapter's list is now set by assigning its `list` property.

I could add compatibility shims back onto the view models and adapters so the old names keep working. That would leave two spellings of everything, and the other screens already use the new names. Fixing the call sites is the smaller and more honest route.

Behaviour has to come through untouched, so I'm keeping the control flow exactly as it is. The consultation response is still only copied into the `lateinit` `consultResponse` when it is non-null, and it still happens before `setUpRecyclerview`. The result list is still set only when `labRequest` is non-null. In the booking callback, the follow-up block still sets the follow-up flag and id. `isSelectedUserChild` and `childId` still change only when `labRequest` and `followUp` are both present, with the child-present and child-absent branches as before. The reset of `result`, edit mode and the live data before replacing to `CalendarFragmentNextGen` stays in the same order. One thing I need to check is whether assigning `list` on the result adapter triggers the same refresh that `setList` used to. If the new setter only stores the value, the result section could come up empty until something else invalidates it.

The named argument matters too. Both adapters are built with a lambda passed by name as the last argument inside the parentheses. If `downloadLabReports` doesn't exactly match the reworked constructors, compilation fails, which is fine. What I want to rule out is a lambda of the same type quietly binding to a different parameter. I'll check both constructor signatures. The status bar helper now receives only the colour, so I should confirm it still targets the hosting fragment's window as before.

For tests, the important thing to pin is the booking path. When a consultation has a lab request, a follow-up and a child, tapping book should leave the shared view model marked as coming from a consultation and as a follow-up call, with the follow-up id, the selected-child flag and the child id. Without a child, the flag should be false and the id null. Edit mode should be false and the result cleared. A second case should check that with no lab request the result adapter's list is never assigned. A third should check that a non-booking tap with a file url still goes to the PDF download.